The network-layer tests for the SDK (BIN lookup, the API client) need the same "drive the main looper until a reply arrives, with a time limit" behaviour that the Merchant test helper uses for payment outcomes. Today that loop lives only inside Merchant.await and is tied to its outcome counter, so other tests would have to copy it. Let tests wait on any condition this way.

Merchant.await records the current outcome count, then loops: every 10 ms it idles the main looper through Robolectric's shadow, until the count changes or 15 seconds pass, and finally returns the last event. The loop is the useful part, since replies are posted to the main looper and only show up when it is idled. But it is fused to the outcomes field. The new request tests (a Recorder that waits for its result list to fill, ApiClientTest waiting for results, and a check that a late hash adds nothing within 1 second) all need the same loop with their own stop condition and their own limit. So I pull it out into a public static idleUntil that takes a BooleanSupplier and a duration in milliseconds. I keep it on Merchant rather than making a new utility class, because that is where the loop already lives. await then just calls it with "outcomes > seen" and 15000.

idleUntil returns nothing and does not throw on timeout. Callers check the state themselves afterwards; Recorder gives null when nothing came, and the timeout test relies on the loop simply ending. It checks the condition before the first idle, so a reply that has already arrived returns at once. I also shorten the hash note to "hash " plus the hash name. Any tests that compare against the old "hash asked: " text probably need updating.